The fingerprint login screen's local variable names say something different from what they hold. The value read from the stored "mobile" entry is called savePwd. The raw bytes from decrypting the saved password are called decodeString. The Base64 text read from "pwdEncode" is called secretKey0. This makes the login flow hard to follow and easy to misread. I'd like names that describe each value. They should match the naming the other login screens use for the same stored entries. Login behaviour must not change.

This screen reads the stored mobile number through a PStoreUtils delegate keyed "mobile" and puts it in login_account. Each biometric success callback takes the cipher from the authentication result and Base64-decodes the "pwdEncode" entry from aCache as URL-safe. It runs doFinal on that and passes the UTF-8 text to mPresenter?.login along with the mobile. The names fight that reading. savePwd is a phone number, not a password. decodeString is a ByteArray that only becomes a string at the call site. secretKey0 is the encrypted password text, not a key. I plan to rename them to savedMobile, decrypted and encryptedPwd. savedMobile is the name the other login code is taking for the same "mobile" delegate, so a search for it finds every reader and writer.

The two success callbacks repeat the same decrypt-and-login steps, and I could fold them into one helper. I'm holding back on that. Here I want the readability fix with zero change in behaviour, and merging the handlers is a separate decision. The comments around these blocks already describe the flow correctly, so they stay as they are.

The one thing to confirm is that PStoreUtils takes its storage key from the string argument and not from the property name. If it keyed on the property name, renaming the delegate would silently switch to a different preference. I'll check its getValue and setValue before relying on this. The "mobile" and "pwdEncode" keys, the log tags and the exception handling all stay as they are. A check should show that after the rename the screen still shows the stored mobile. A successful fingerprint in either callback should still call login with that mobile and the same decrypted text. A missing "pwdEncode" should still end in the catch without a login call.